In the QuatebexFragment response handler, the JSON "data" array is held in a variable called `ja`, which says nothing about what it holds. It should get a descriptive name so the member-parsing branch reads clearly. Behaviour must not change.

When the raw body contains "success", the handler pulls the "data" array with optJSONArray into `ja`. It then passes it to Member.parseAccountType1 when the "producttype" argument equals "regular" (case-insensitive), and to parseAccountType3 otherwise. The resulting members feed a MembersAdapter. The two-letter name hides the fact that this array is the member list. A reader has to trace it into the parse calls to learn that. I am renaming it to `memberArray`.

The variable is local and used only in the two parse calls, so renaming all three occurrences is the whole change in this file. The success/message/status_code ordering, the optJSONArray null tolerance and the producttype branch stay exactly as they are. Other files are getting the same kind of cleanup, such as `ro` becoming `realm` in DoctorDeleteListener, so this fits that pass. No new test logic is needed. Existing coverage of the "regular" and non-regular parse paths should still pass untouched.